The QR decoder must keep turning an uncorrectable Reed-Solomon block into its usual checksum error. Error correction now reports failure with zxing's own ReedSolomonException. The decoder still catches only the old exception type, so a damaged code could fail with an unexpected exception instead of a clean checksum failure.

Today QrDecoder wraps both correction calls in a catch of I1.b_2 and maps it to c_2.a(), the checksum error. One call is in the block that writes corrected values back into codewordBytes. The other is around this.decoder.d(codewordsInts, ...), which corrects in place. Nearby helpers are moving onto real zxing types, such as BitMatrix, Version and StringUtils. The Reed-Solomon side now probably throws com.google.zxing.common.reedsolomon.ReedSolomonException, so catching I1.b_2 no longer matches what the decoder raises. I import ReedSolomonException and catch that in both places. I keep the c_2.a() mapping so callers see the same error as before.

I still need to check whether anything else throws or catches I1.b_2, and whether the decoder's declared throws clause matches. A test should feed a block with more errors than the EC codewords can fix. It should check that both paths raise the checksum error, and that a correctable block still decodes.